The bottom-tab click handling in the main activity is an inline closure. Its "ignore a tap on the selected tab on its own home screen" rule sits buried in view-building code, and the activity exposes more public methods than outside code needs. The tab click behaviour should live in a reusable listener with no change in what users see. The two-argument club form and the rewards loader should become internal to the activity.

Today each tab gets a lambda that runs `action` unless the tab is `selected` and `screen` is "profile", "clubs" or "world". So a selected tab from a sub-screen such as notifications still navigates. I want that rule in a small listener class in the club package, built with a mode of 0, the activity, the action and the selected flag, so tab taps follow the same mode-dispatched listener pattern as elsewhere. That class is outside the activity, so it probably needs a way to read the current screen through the activity or the `ClubNavigator` interface. I still need to check that the access exists and that mode 0 is not already taken. I keep the exact condition, including the three home screen names.

Alongside this I make `clubForm(boolean, String)` and `loadRewards` private. The public one-argument `clubForm` stays as the entry point. I still need to search for outside callers of the two-argument form and of `loadRewards` before narrowing them. A test should cover three cases: a selected tab on its home screen does nothing, a selected tab on notifications navigates, and an unselected tab always navigates.